Two Rule objects that share the same right side and hold the same left-hand items are not treated as equal when their left sets iterate in different orders. Equality should depend only on which items each left set contains, so duplicate rules are recognised reliably.

Today Rule's equality check compares `right`, then turns both left sets into arrays and compares them position by position, with null handling for each slot. A set's iteration order is not part of its identity. Two sets holding the same elements can easily iterate differently, for example two hash-based sets built with different capacities or insertion histories. The result is false negatives for rules that should match. I keep the length check and then ask, for each element of this rule's left array, whether `rule.getLeft().contains` it. With equal sizes and no duplicates in a set, this amounts to set equality.

I could have delegated to `left.equals(rule.getLeft())`. I stay with the loop because it keeps the existing structure, though that is a judgement call. Nulls now depend on the other set's `contains` behaviour, and some set types may throw on a null argument. `hashCode` probably needs a look so it stays consistent with order-independent equality. A test should build two rules with the same right side and left sets holding the same elements in differing iteration orders and assert they are equal, and also assert that two rules whose left sets differ by one element are not equal.